Several public fields on the MIDlet's main class have short, cryptic names: the text-resource lookup is `lr`, the open code editor is `mpe` (its menu form is `mainForm`), and the "nothing unsaved" flag is `isSave`. Every screen and every emulator test reaches into these fields, so calls like `midlet.lr.get("29")` are hard to read and easy to misuse. I want these fields to have names that say what they hold, with the app and all tests updated to match. Behaviour, string keys and labels must stay exactly the same.

Right now the class editor tests drive the UI through the emulator by looking up labels from the midlet's text resource. Every press goes through `midlet.lr.get(key)`, and so does every choose except the ones that pick the "e/" folder and the help sections. Key "29" is the back label, "27" is OK, "79" add, "80" delete and "89" the max stack/locals command; `Main` builds its commands from those same keys. "60" opens the method list, and "87", "75" and "88" are probably save, the saved-message prefix and help. Nothing in the name `lr` tells a reader that it is the localized string table. `mpe` and `isSave` have the same problem in `Main`, and they leak into `CodeEditorTest`, which waits on `midlet.mpe.mainForm` and asserts `midlet.mpe` is null after leaving the editor.

The cause is naming only. There is no functional defect. Because these fields are public and the tests read them directly, the unclear names spread into every test helper: `browseTo`, `openClass` callers, `save` in `MembersTest`, `menu` and `saveAndRun` in `CodeEditorTest`. I will rename the fields outright. The resource becomes `strings`, the editor becomes `codeEditor`, its menu form becomes `menu`, and the flag becomes `isSaved`, which reads as a state rather than an action. Every reference gets updated in the same pass.

I could add getters, or keep the old fields as aliases alongside new ones. The code uses plain public fields everywhere, so a getter would stand out as inconsistent. Aliases would also leave two names for one object, and the `codeEditor` field is assigned and cleared at runtime, so a second reference would have to be kept in step by hand. A straight rename is cleaner and the compiler finds every use I miss.

In this test file the work is mechanical. Each `midlet.lr.get(...)` becomes `midlet.strings.get(...)`, with the keys untouched. That includes the `assertEquals` that joins the "75" text with `midlet.path` to check the alert message after saving. The keys have to stay literally the same strings, because the resource lookup is keyed on them. The same applies to the help test, which finds the help list by the "88" title.

Beyond this file, `Main` needs the field declarations and every use of the fields changed: the `TextResource` construction and all the `Command` constructors. `CodeEditor` needs its `mainForm` field renamed to `menu`. Any other screen class that reads `lr`, `mpe` or `isSave` also needs updating, which probably covers most of the UI classes. I still need to search the whole project for those names, including any reflective or string-based access, though I don't expect any. `CodeEditorTest` and `MembersTest` need the same replacement, plus the `codeEditor.menu` and null-check changes.

The test suite itself is what pins this down. Every test here walks real screens by the looked-up labels, so if a label key or lookup broke, presses would miss their commands and the waits would fail. The existing assertions have to keep passing unchanged: method and field list contents, the saved alert text, byte-identical round trips for unedited classes, and `codeEditor` being null once the editor closes. No new assertions are needed, because behaviour is meant to stay exactly the same.